Screens call the empty-state layout with raw numbers like 1 and 2 to choose between the loading view and the network-error view. Readers cannot tell what those numbers mean without looking up the layout class, and comments have to explain them. Each call should say which state it shows, with behaviour unchanged.

In PersonalAllTaskFragment, initView sets emptyLayout.setShowType(2) at startup and again in the reload listener before calling loadData. In both error paths, when isLoadingState() is true, it calls setShowType(1); otherwise it calls hide(). So 2 means loading and 1 means network error. Nothing in the call says this, and the nearby comment ("Show type 1 is set only if…") has to make up for it. The same pattern repeats in many fragments and in MapPickerActivity, and one of them even carries notes like "2: loading state of the empty layout".

I want named constants on EmptyLayout, TYPE_LOADING and TYPE_NETWORK_ERROR, and every call site switched to use them. I prefer this to adding separate methods like showLoading() and showError(), because setShowType stays the single entry point that isLoadingState probably depends on. The constants must keep the exact values 1 and 2 so behaviour does not change. I still need to check EmptyLayout for any other show types and for how it stores them. Since nothing in the behaviour changes, a test only needs to confirm that TYPE_LOADING makes isLoadingState() true and that TYPE_NETWORK_ERROR shows the reload path.